In the schools menu's subscribe mode, confirming favourites changes the user's default school instead of saving the favourite marks. Cancelling also leaves the unsaved toggles in place, and they reappear later. Done should store only the marks, and Cancel should drop the unsaved toggles.

Today the done branch of SchoolsMenuClickListener works out setFavourite for each pending school. It then passes that to setSchoolFavourite.setDefaultSchoolId, so confirming a favourite rewrites the default school and stores no favourite. I'm switching the view model's setSchoolFavourite to the component whose update(id, favourite) stores the mark on the device. Done then calls update and leaves the default school alone. The view model's schools list now combines the schools with the observed favourite ids, so the rows should refresh after each stored change without extra work here.

The cancel branch currently only calls resetBottomSheet. pendingFavourites still holds the toggles, and the subscribe rows still show the toggled state, because the favourite adapter's checked listener copies the toggle into the row's bound school. So on cancel I clear pendingFavourites and call notifyDataSetChanged on adapterSubscribe. The rebind then takes getItem again and shows the stored marks. For this, adapterSubscribe must be reachable as an internal property.

Tests should cover two paths. Toggle a few rows and press Cancel: pendingFavourites ends up empty, and the rows show their stored marks again. Toggle a row and press Done: the favourite is stored, and the current or default school does not change.